The ModifiedContentLambda restart callback references the backdrop state type and calls the Kotlin LiquidGlassIconButton directly with that typed argument. This ties the Java class to an API that is awkward to call from Java. The Java side should be able to re-invoke the liquid glass icon button without depending on the Kotlin backdrop type or Dp values. Recomposition behaviour and argument order should stay exactly as they are.

Right now ModifiedContentLambda imports backdrop.BackdropState, stores contentProvider with that type and, on restart, calls LiquidGlassButtonsKt.LiquidGlassIconButton. It passes onClick, contentProvider, modifier, alpha, enabled, checked, content, the composer, the updated changed flags and a second flag word. The Kotlin composable takes a com.kyant.backdrop.Backdrop and a Dp size. From Java that means depending on the backdrop type and on an inline value class for the size, which is fragile. A Java-facing Kotlin helper, liquidGlassIconButton, takes the backdrop as Any and the size as a plain Float. It casts the backdrop and wraps the size in Dp before delegating to app.ui.LiquidGlassIconButton. So I can widen the field and constructor parameter to Object, drop the BackdropState import and route the call through app.util.ComposeHelpersKt.

The alpha field is what lands in the size slot. Its Float already matches the helper's size parameter. Argument order has to stay the same, as the existing comment insists. The composer and both flag words go last, positioned as before, so the compiler-generated parameters line up.

The main edge case is a non-Backdrop value reaching the cast inside the helper. I should check each place that constructs ModifiedContentLambda to be sure it passes a real backdrop. A test should recompose the button through this lambda. It should check that the click, enabled and selected state and the content still come through.